Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete types, like `(MediaView)`, `(Button)` and `(AdView)`. With the current SDK those casts are redundant, and lint flags them. Clean them up so the code reads plainly and builds without these warnings.

In `GoogleNativeAdView`, the unified native ad view is wired up by calling `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. That cast is the only reason the `MediaView` import is there. Since `findViewById` became generic, the return type is inferred from the target, so the cast adds nothing. Dropping it leaves the import unused, so it goes too. The neighbouring setters already pass `findViewById` results without casts, so this also makes the block consistent.

The same redundant-cast pattern shows up in the activities, fragments and dialogs, for buttons, image views, recycler views and the banner `AdView`. I'm removing those casts in the same sweep rather than suppressing the lint warning. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the use site, just as it does now. The check is that the project still compiles and the native ad still renders its media.